The category (feeling) selection screen still builds its list on the old SuperskillGroup type and the old showHeader argument. The rest of the wizard now treats these pages as mood groups, so the fragment no longer lines up with its page. It should show mood groups with the header row kept.

Right now CategorySelectionFragment creates a DecoratedRecyclerViewAdapter typed on Pair<CharSequence, CharSequence>, SuperskillGroup and CategorySelectionPage. It passes showHeader = true along with the category item and page header layouts. CategorySelectionPage is becoming a WizardSelectionPage<MoodGroup>, and its tracker is a SelectionTracker<*, MoodGroup>. The new feeling builder and MoodListener also pass MoodGroup items. So the fragment's item type parameter has to become MoodGroup, and the import moves from app.wizard.category to app.presentation.insights. The adapter's header parameter is probably renamed to hasHeader, since SuperskillListAdapter is switching to the same name. A named argument would stop compiling if I kept showHeader.

I'm keeping the header enabled and leaving the layouts, the null itemAnimator and the rest of the binding setup alone. This is a type and name update, not a change in behaviour. Any other callers that still use showHeader or SuperskillGroup need a look. A test should pin down that the list still shows the header row above the items, and that mood groups arriving for the page's group appear as items.